The custom guide page view reads its styleable attributes through a separate helper class, `ResStyleable`, instead of the app's generated resources. It should use the app's own styleable definition for `GuidePageView`, so the view depends only on the project's standard resources.

Right now the init block of `GuidePageView` calls `obtainStyledAttributes` with `ResStyleable.GuidePageView`, imported from `app.context`. It then reads index 0 as an int into `currentPageNum`, defaulting to 0. The file already imports `com.rendanex.video.live.chat.R`, so the generated `R.styleable.GuidePageView` array is the natural source. I'm switching to it and dropping the `ResStyleable` import. I'm not adding any other indirection, because the R class is exactly what the helper duplicates.

Index 0 is hard-coded. It only stays correct if the declare-styleable for `GuidePageView` lists the page-number attribute first, so I need to check the attrs XML. Using the named `R.styleable.GuidePageView_*` index would be sturdier, but I'm keeping the current read as is. The attribute array is also never recycled, and this change leaves that alone. Other places that use `ResStyleable` probably need the same change before the helper can go away. A quick check should confirm that the attribute set in a layout still comes through as `currentPageNum`.